The item_skill_type_price view binding, like the other binding classes in this package, is written against an interface and a lookup helper from a package called T with the unclear names b_2 and c_2. That makes the class hard to read and ties it to something other code cannot rely on. It should implement the standard AndroidX view binding interface and resolve its child views the standard way, with no change in behaviour.

Today ItemSkillTypePriceBinding declares that it implements b_2. In bind it resolves img_skill, root_item and tv_skill_name one at a time by calling c_2.a(rootView, id). The first lookup that comes back null breaks out of the missingId block, which skips the remaining lookups. It is not clear what b_2 and c_2 are meant to be. The structure is plainly a view binding, though, so I'll implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the standard pair, and other code can depend on it. The lookups here have no casts, which fits the generic return type of findChildViewById. I'll keep it that way rather than add casts like some sibling bindings have.

The same swap has to happen in every binding class in this package that imports from T, including ItemStewardWorkAcceptTitleBinding, ItemSubjectExplainBinding, FragmentBillRecordBinding and ItemManualServiceCostStandardBinding. After that, whether T is still used anywhere needs a look. The lookup order, the null checks and the missingId handling stay the same. A test should inflate the layout and confirm all three fields are bound. It should also check that a layout missing one of the ids still fails in bind rather than leaving a field null.